When the feature-capabilities request fails during session setup, the exception propagates but the connection is left open. Registered GFDI handlers are also never told the connection failed. Separately, the first-message wait in the auth path can stay pending after the listener is cleared. A failed setup should tear down cleanly and notify handlers.

Session setup now calls requestFeatureCapabilities directly, which includes GUID handling, before device handlers register. If it throws, the exception leaves setup with the connection still running, and nothing calls onConnectionFailed on the handlers already in gfdiHandlers. Callers then see an exception while a live transport stays open and handler state still says a connection is in progress. I'll wrap only that call in a try/catch. The catch shuts the connection down, joining the shutdown if one is returned. It then notifies each current gfdiHandlers entry with the identifier and rethrows. I don't want a broader catch around all of setup, because this spot, which includes GUID handling, sits just before device handler registration, and I don't want to change failure handling elsewhere in setup. Device handlers aren't added yet at that point, so they won't be notified, which seems right.

In the auth block, the cleanup already clears the message listener on every exit path. The firstMessage deferred can still be left pending, though, and whatever waits on it could hang. Cancelling it in the same cleanup covers that. Tests should force requestFeatureCapabilities to throw and check three things: shutdown is called, onConnectionFailed fires with the identifier, and the original exception comes through. A second test should check that firstMessage is cancelled after auth exits.